The start-up initializers that wait on `AppConfigManager.adaptInitialized` watch their own LiveData, separate from the app-wide loading state that marks SDK set-up as done. These two signals can disagree. The initializers should wait on the one shared start-up state, so they resume when SDK set-up actually finishes.

Right now `adaptInitialized` is a separate `MutableLiveData<Boolean>` owned by `AppConfigManager`, documented as "true once AutoSize is set up". Anything that observes it waits on a flag that only whoever sets it remembers to flip. The real point where start-up is done lives in `AppState.instance.loadingState`, so the two can drift apart. My fix is to turn `adaptInitialized` into a getter that returns `AppState.instance.loadingState`. Existing callers keep the same name and type, and there is only one source of truth. Removing the property and rewriting every caller would give the same result with far more churn.

Any code that still posts to `adaptInitialized` now writes to the shared loading state, so I need to check those writers to make sure none of them sets it to true too early. I also need to check that `AppState.instance` is already available when the androidx.startup initializers first read it. A test should confirm that `adaptInitialized` and `AppState.instance.loadingState` are the same object, and that setting one is seen through the other.